Tapping a crowd entry whose description holds a link currently sends that link through the in-app gallery navigation event, as if it were a gallery id. The link should open as a web URL, and an entry without a description should still do nothing when tapped.

Today the click handler in CrowdView takes `item.description` as the URL, returns early if it is null, and posts a `NavigateRequest` wrapping `NavigationTarget.Options(url)`. The gallery holders are moving to `NavigationTarget.NavigationOptions`, and there the first argument is a gallery id. Renaming this call site the same way would compile, but it would keep feeding a URL into a gallery target. A URL is not a gallery id, so this path never really belonged on the navigation bus.

I'll call `ActivityNavigator.openUrl(context, url)` directly. Then the `NavigateRequest` and `NavigationTarget` imports are no longer needed here. `postEvent` still appears in the imports, so I'll check whether anything else in the file uses it before deciding whether it stays. The null-description early return stays as it is.

One thing needs a look: the context here is the view's context. I still need to confirm that `openUrl` copes with a context that is not an Activity, such as a wrapped context, since starting an activity from it may need extra handling.

A test should check three things:
- a tap with a description opens that URL;
- a tap without one does nothing;
- no `NavigateRequest` is posted from this view.